In UploadTokenHelper, the anti-addiction checks call CXGame.getInstance() and throw the result away, immediately before reading static fields of CXGame. These calls do nothing useful and make the logic harder to read. They should go, with behaviour otherwise unchanged.

In two places, the upload startup path and checkdAntiaddiction, the code calls CXGame.getInstance() as a bare statement before testing CXGame.reportConfigBean. It then calls it again before ReportConfigBean.getAntiAddiction(). Both reportConfigBean and getAntiAddiction are reached statically, so the returned instance is never used. The calls read like leftover noise. The code should read only the static state it actually depends on.

The one risk is a side effect. If getInstance() lazily creates the singleton, and that constructor sets reportConfigBean, removing the call could change when the field becomes non-null. I still need to check getInstance() and the CXGame constructor to confirm they don't touch that field. Assuming they don't, nothing else in this file needs to change. A test should pin down two things. When reportConfigBean is null, neither path sends 10001 or runs the real-name branch. When it is set and anti-addiction is "1", message 10001 is still sent and the Util.getRealname check still runs.